In maps that are taller than they are wide, actors far down the map are assigned to the wrong 256-pixel cell row. They are treated as if they sat in a higher row, so they wake or sleep based on the wrong part of the map. An actor should wake in the row it actually occupies.

In ActorManager's cell-mask computation, the mask holds one bit per 256-pixel cell, in rows of (limx + 1) bits. Coordinates are clamped to limx and limy. limx comes from TileMap.mapPixelWidth, but limy is computed from mapPixelWidth too. In a narrow, tall map this clamps every vertical position to the top rows. In a wide, short map it probably allows rows past the real bottom. The fix is to derive limy from mapPixelHeight. Duplicating the width-based bound or patching callers would leave the shared mask wrong for everyone.

The test should pin down the tall case exactly. I set mapPixelWidth to 256 and mapPixelHeight to 768, which gives limx 0, limy 2 and one bit per row. I then call computeCellMask reflectively with a rect whose vertical span, 600 to 700, lies wholly in row 2. The expected mask is 1L << 2. With today's bound the row clamps to 0 and the mask comes out as 1.